The sound cheki list screen no longer fits the shared code it depends on. The database access, the bearer-token helper, the server response callback and the sound cheki record have all been reworked elsewhere, so this screen has to follow them. It should still list, open and delete items as before. Two related problems should be fixed at the same time. The screen keeps its list and placeholder views after they are torn down. And in one delete path, when the local sound file is still there, the item is only partly cleaned up.

The fragment reads its rows with `dbContext.getSoundChekiList()` and removes them with `deleteSoundCheki`. When there is no usable token, it gets one through `AppConfig.refreshBearerToken(context!!)`. Its server callbacks override `ApiCallback.onResponse`. When it opens an item, it passes the record's `expiryDate`. The shared layer now uses different names for all of these: `getAllImages`, `deleteImage`, `fetchToken(context, false)`, `onResult`, and `soundChekiExpiryDate` on the record. The new upload listener in the same package already calls `AppConfig.fetchToken(starter.activity, false)` and `dbContext.insertImage`, so I follow those shapes. What the `false` argument means is unclear to me. I pass it the same way the upload listener does and treat it as the ordinary fetch.

I keep the two token branches exactly as they behave now. The first uses the `bearer` handed to the callback and deletes only if it is non-null. The second ignores the argument and checks `AppConfig.bearerToken` again after the fetch. Making the two branches consistent would change behaviour, and that is outside this task. The same goes for the delete callbacks: `NO_DATA_FOUND_IN_SERVER_ERROR` still counts as success, so an item the server has already dropped is still removed locally.

The real change in behaviour is in the third delete path. After the server reports success and the row is deleted, that branch just calls `soundFile.delete()` when the sound file exists. `finishDeletion` already does the full local cleanup. It deletes the row, removes the image file and the thumbnail, and then, per its doc comment, dismisses the progress dialog and reports completion without calling the server. I call it from that branch with `soundFile` as the image file and the `thumbnailFile`. I could copy the thumbnail and dialog handling into the branch instead, but that would add one more copy of cleanup code this file already repeats too often. One consequence is that `deleteImage` now runs twice for the same name, once in the callback and once inside `finishDeletion`. The second call should find no row. I still need to check that `deleteImage` tolerates a missing row and does not throw or log it as an error. The other branches, including the nested `fetchDownloadStatus` paths, keep their plain `delete()` calls.

For view teardown, `onDestroyView` only calls super, so `recyclerView` and `placeholderView` outlive their view hierarchy. The base dialog fragment probably offers a `releaseViews` hook for this. I override it to null both fields. Both properties have to be nullable for that to compile, and any `refreshList` path that can run after teardown has to cope with them being null. I need to check whether a late `refreshList` from a delete callback can arrive after the view is gone.

`refreshList` still rebuilds the adapter from a fresh read, now from `getAllImages`. That name sounds broader than sound cheki rows. I need to confirm it returns only this screen's items and in the same order, because `onItemSelected` indexes `soundItems` by position. If it also returns print gallery rows, the list would show the wrong items. The two places that build the detail view, one from `soundItems` and one from `adapter.soundItems`, both switch to `soundChekiExpiryDate`. The `true`/`false` argument passed alongside it in those two places stays as it is.

Tests should check four things. Deleting through the third path with the sound file present leaves no row, no sound file and no thumbnail, and dismisses the dialog exactly once. When `fetchToken` returns null on the first branch, nothing is deleted. The list refreshed after a delete drops the right position. And the expiry date the user sees in the detail view comes from `soundChekiExpiryDate`.